The settings section content declares the results of ComposableLambdas.g as `Content`, but the factory hands back a composable lambda object. The local variable types therefore do not match what the call returns, and the code either fails to compile or depends on a type it should not. The content passed to PeopleScreenKt.SectionTitle for "YOUR NAME", "GUESTS" and "PEOPLE", and the bluetooth section's lambda, should be typed as what the factory really returns. The screen should render exactly as before.

In SettingsSectionContent, each section builds a small lambda object such as peopleNodeLambda, a ScreenContent or a PeopleField, and fills its captured fields with state holders like mutableState2. It then calls VarHandle.storeStoreFence and wraps the object with ComposableLambdas.g using a fixed key. The result goes into locals declared as `Content`, which are content2, content3, content4, and the still-unassigned nextAvailableActionLabel used by the bluetooth branch. Those locals are then passed to PeopleScreenKt.SectionTitle.

The cause is a mismatch between those declarations and the return type of ComposableLambdas.g. My fix is to declare all four locals as ComposableLambda3, which matches the factory. I could cast each result to `Content` instead, but that hides the real type and risks a ClassCastException at runtime. Another option is to widen the locals to some common supertype, but I would need to check what SectionTitle's parameter accepts before doing that. Naming the concrete type is the simplest choice, assuming SectionTitle takes a ComposableLambda3 or one of its supertypes. I still need to confirm that. The keys, the captured fields, the fences and the null check on bluetoothPhones all stay as they are.

Other files have the same kind of mismatch. In ScreenContentLambda, the local holding ShaderConfig.ENTRIES is now declared as EnumArrayList, so I should search for any other `Content` locals holding a ComposableLambdas.g result. The real test here is that the code compiles. After that, a rendering check should confirm that all three section titles appear, and that the bluetooth section shows for an empty list but not for a null one.